Callers still reach user-profile, Prime and networking values through Java-style getter calls such as getUserCartId() and getPrimeItemSku(). UpdateItemUseCase and the other call sites should read them as idiomatic Kotlin properties, so the code is consistent and behaves exactly as it does now.

In UpdateItemUseCase, updateMultiItems builds its request with the cart id from userProfileProvider.getUserCartId(). The error fallback for a failed add compares the item's SKU with topsPrimeProvider.getPrimeItemSku() to decide whether to report it as an add error and skip the quote-refresh retry. Those providers, and others such as the networking provider and store config, probably now expose these values as Kotlin properties. Either way the call sites can use userCartId and primeItemSku, which in Kotlin compile to the same getter calls. Behaviour stays the same: both values are still read at the same point, inside the request builder and inside onErrorResumeNext.

The same rewrite applies across the project. That includes the guest and user cart service providers (token, bearer token, cart service), NewCartViewModel (points used, wrap context), the cart and search controllers, and the delivery and previous-orders use cases. isPrimeActivated() stays a method call. I still need to check that each provider's property has no custom getter that changes when the value is computed. Existing tests should pin down two things: the cart id sent in the update request, and the prime-SKU error path skipping the retry.